The app's helper code is spread over several overlapping classes: a library-side AppUtils, plus app-side ThemeUtils, AppHelper, UiUtils, an AppHelper nested in AppGlobals, DeviceUtils, FormatUtils and ResultHolder. Fragments import several of these just to check the dark theme, convert dp to pixels or show a toast. Two classes named AppUtils can't both be imported cleanly. Callers should reach app-level helpers through one clearly named place and library helpers through another, with no change in behaviour. That makes screens like the torrent file tree easier to read and maintain.

The torrent file tree fragment uses two helper classes. It calls ThemeUtils.setupListView on the ListView it creates in its view setup. In the adapter it calls ThemeUtils.isDarkTheme to choose between the dark and light folder icons. It also uses the library AppUtils.dpToPx to compute an 8 dp row padding for the "up folder" entry and for directory rows. Other fragments do the same kinds of things through other classes. DownloadStatusFragment uses UiUtils.isDarkTheme, DriveTrashFragment uses AppHelper.isDarkTheme, and FileManagerFragment uses AppGlobals.AppHelper.isDarkTheme. The same question is answered in several places, and that is the real maintenance problem.

I want one app-level utility class, and AppUtils is the natural name for it. But the library in com.galnoto.util already has an AppUtils, and this fragment needs both: the library one for dpToPx and the app one for theming. Keeping both names would force a fully qualified name at the call sites of one of them. So the library class becomes CommonUtils, and the app-side helpers merge into com.priroren.zdownload.util.AppUtils. I could simply make ThemeUtils the single place for theme helpers. That would still leave toasts, MIME logging and device helpers scattered elsewhere, so a single app-side AppUtils is the cleaner end state. The formatting helpers follow the same idea and go into SizeFormatter, which this fragment already imports.

In this file the work is a mechanical rename. ThemeUtils.setupListView becomes AppUtils.applyTheme. Both isDarkTheme calls move to AppUtils. Both dpToPx calls move to CommonUtils with the same arguments, getActivity() and 8. The icon choice, the subtitle text and the checkbox logic do not change. The risk is in the merged bodies. applyTheme has to do what setupListView did, and the single isDarkTheme has to give the same answer as each of the old variants. I still need to check that the old isDarkTheme versions all read the same setting. Otherwise some screens could switch icons after the merge.

The rename reaches every caller in the project. The library's BackgroundTask and runInBackground move with it, as DriveTrashFragment shows. AppHelper.logMimeType becomes AppUtils.recordMimeType, ResultHolder's role goes to DriveActivityResult, and FormatUtils.getFileIcon and formatSpeed map onto SizeFormatter. In DownloadStatusFragment the speed string now goes through SizeFormatter.formatSize. That needs a look to confirm the output keeps the same units before the "/s" label. Any leftover import of a removed class will fail the build, which helps catch missed call sites.

Tests should pin down behaviour, not names. Under the dark setting a directory row should show app_icon_folder_dark, and under the light setting app_icon_folder_light. The same should hold for the up-folder row. The row padding should equal the 8 dp conversion for the current display density. The list view should look the same as before after applyTheme. A small unit check that dpToPx gives the same results under its new class name would also guard the library move.